In DateUtils, the method that formats a number of seconds as a clock string uses an opaque local name, e2, for the whole-minutes count. That makes the minutes/hours branching hard to follow. Rename it so the code reads clearly, with no change in output.

The method casts second to an int and divides it by 60 into e2. That value is the total whole minutes. If it is under 60, the output is minutes and seconds. Otherwise it derives hours from it, returns "99:59:59" when hours exceed 99, and takes the remaining minutes from it modulo 60. Nothing in the name e2 says it is minutes, so a reader has to work that out from the division. I'll rename it to minutes everywhere it is used. Renaming is enough here, since the arithmetic is already right and restructuring it would risk changing behaviour.

The seconds in the hours branch still come from the original second value rather than sec. That is outside this rename, so I'm leaving it alone. The related classes get the same treatment for their numbered or cryptic locals. A test should pin the existing outputs: a value under an hour, one over an hour, and one past 99 hours returning the capped string.